The history screen's cancellation-reasons bottom sheet has no end-to-end test. Nothing confirms that picking a reason and pressing submit actually sends an analytics event carrying that reason to the event collector. Add a test to the history test class that opens the sheet, loads the four reasons, selects one, submits it, and checks that the collector receives the submission event with the selected reason. Without this, a break in reason tracking could ship without anyone noticing.

The history tests already drive screens through the real app component with a fake BackendServer, and they use `await` to poll for asynchronous results. I plan to do the same for the cancellation-reasons sheet. I create the fragment, inject it through `component.FragmentGraph(component.ActivityGraph(activity), sheet)`, and build its view model from `sheet.viewModelFactory` and `sheet.viewModelClass`. Then I drive the view model directly rather than inflating the sheet's UI. `submitButton` needs an observer, probably because it is a LiveData that derives its state only while it is observed, so I attach an empty `observeForever`. `onNavigate(null)` starts loading. I wait until `items` holds four reasons, click the one at index 1, wait for the submit button to become enabled, and call `onSelected()`.

One precondition comes from the host rather than the app. The tracker builds a mobile context from the active network, and Robolectric's default `NetworkInfo` probably has no type name. So I set `mTypeName` to "WIFI" through `ReflectionHelpers` before anything is tracked. The assertion polls `BackendServer.collectorEvents()` for an event whose text contains both "cancellation_option_submitted" and "change_of_plans". That checks both the event name and that the chosen reason was carried into it. I assume "change_of_plans" is the reason at index 1, which still needs a check against the reason list. No production code needs to change. The test only needs three imports: ConnectivityManager, ReflectionHelpers and the sheet fragment.